Many host-side UI tests switch the bottom navigation tab, tap the resource-page banner, pick the visible ViewPager page and find the shown fragment by pasting the same view lookups into each test class. The copies drift apart, and the video favourites test is one of them. These steps should be written once and shared, so the tests stay short and consistent.

The favourites test in this video test class opens the Mine tab itself. It finds the BottomNavigationView by the host's nav_view id, sets selectedItemId to navigation_mine, then calls TestHost.idle(). The same two or three lines appear in NotesTest, MineTabTest, GamesTest, PictureBookTest, PagesTest and StudyAndResourceTabsTest. Some of those classes also repeat the banner tap (setCurrentItem, locate the page whose left equals scrollX, click it) and the NavHostFragment primaryNavigationFragment lookup. TestHost already holds shared helpers like startMain, idle and navController, so it is the natural home for openTab, tapResourceBanner, shownPage and shownFragment.

Here I replace the manual selection with TestHost.openTab(main, navigation_mine). The helper has to keep the idle after selecting, because the click on tv_shoucang needs the Mine fragment already laid out. After the change, the test must still find that ViShouActivity is the activity started. Imports that become unused in the other classes should go.